CardBannerView still depends on the old design-system APIs. It renders the close icon from a unicode glyph name, builds its bold title with a typography helper, reads theme colours through function calls, and passes isLoading to the action button. Those entry points are being retired in the current migration to the newer component and theme APIs, so this banner either stops compiling or falls out of step with the rest of the app. The banner should look and behave as it does now, with the same info surface, close button, title, body text and loading action button, while using only the current APIs.

Today CardBannerView draws a Surface coloured with VolvoTheme.color.surface.info(), and the text uses VolvoTheme.color.content.primary(). Both are called as functions. The close button's content is VolvoIcon(name = GenericIcon.CLOSE.unicode()), which renders a font glyph. The title's typography comes from bodyBold(VolvoTheme.typography.primaryRegular()) out of the styles package. VolvoButton gets isLoading. The migration to the newer APIs is going on in sibling files too, where old icon, progress and style helpers are being swapped for their newer counterparts. This file uses the same old pieces, so it has to move with them.

For the close icon I use the icon.VolvoIcon overload that takes an imageVector and pass Icons.Filled.Close. The new InfoBanner uses that same Material vector for its dismiss button, so the two banners keep a consistent close glyph. Keeping the glyph path would tie us to GenericIcon, which is the thing being dropped. The colours become property reads, color.surface.info and content.primary. I still need to confirm that the theme in app.ui.theme exposes them that way now. VolvoText takes style instead of typography, and the bold title becomes VolvoTheme.typography.primaryRegular().bold() from app.theme. The body text keeps secondaryRegular(). On the button only the parameter name changes, from isLoading to loading, and the value passed is the same.

Layout, constraints, test tags and click handlers stay as they are. A test should check three things. The tag on the close button is still present and clicking it fires its callback. The action button found by actionButtonAccessibilityId shows the loading state when isLoading is true. The title and body text still render. A screenshot comparison would show whether the vector close icon and the new bold style match the old look closely enough.